In the app runner's script commands, `tap <text>` cannot pick between two shown views that carry the same text, for example a button and a tab both labelled the same. It takes whichever match comes first, which may be the wrong one. A script needs a way to say "tap this text inside that view", written as `tap <text> in <id>`, so it can reach the intended control. The help text should describe this form.

Right now `tap` hands its whole argument to `find(target, links = true)`. That picks a tappable match first, and the topmost of those. When one text shows up in two places, nothing in the command lets a script narrow the search. I want an optional trailing " in <id>" that limits matches to views whose own id name, or one of whose ancestors' id names, equals that id. I walk up the parents with `generateSequence` and pass that check to `find` as a filter. This assumes `find` accepts a predicate, which I still need to confirm or add.

The risk is that a real text can contain " in ", like "log in with". So I split at the last " in " and treat the argument as scoped only if the part after it resolves through `find` to a shown view that has an id name. Otherwise the whole argument is the target, as before. A test should cover three cases: tapping a duplicated label in each container, tapping plain "Sign in" with no container, and "X in Y" where Y is not an id, which should fall back to the full text.